In ModifyAddressActivity, the code that fills in the area text after a state, city or district is chosen is cluttered. It has explicit casts on the selected area names and a local variable with the vague name data2. Please clean it up so the intent is clear and the displayed area text stays exactly as it is now.

The callback switches on the integer flag. For AREA_TYPE_STATE it sets tv_area from the first selected area name. For AREA_TYPE_CITY it joins the first two names into tv_area. For AREA_TYPE_DISTRICT it hides ll_area and builds et_area from the entity's state, city and district names. The casts to CharSequence and String on getSelectedAreaName().get(...) add nothing if that method returns a typed list of strings, which probably holds. I still need to check its signature before dropping the casts. If it returns a raw list, setText on an Object won't compile, and StringBuilder.append(Object) would compile silently instead of calling the String overload.

The local data2 also reads as if it were related to the method's data parameter, which is really the flag. I'll rename it to address and leave the order of appends untouched. Nothing about behaviour changes, so the thing to verify is that the project compiles. A quick check that each area type still produces the same concatenated text in tv_area and et_area is worth doing.